The temperature count-up runnable and several other classes build display and log strings with verbose StringBuilder chains. They also carry redundant casts and a raw SDK-level comparison. This makes simple code hard to read. Replace these with plain, idiomatic equivalents that behave exactly the same.

In TempCountRunnable, every setText call builds its text with new StringBuilder().append("").append(value).toString(), where value is either WeatherData.sensorTemp or the counter i. It does this in both the positive branch and the negative branch. The result is just the decimal form of an int. String.valueOf gives exactly the same string for positive, negative and zero values and states the intent directly. I keep the stepping logic untouched: the +2 and −2 increments, the i + 1 >= and i − 1 <= stop checks, the 10L delay, and the removeCallbacks calls.

The same cleanup applies in other classes. Builder chains with a prefix become string concatenation. Redundant (View) casts on pageViews.get are dropped, which is only valid if pageViews is typed as a list of View, so I'll confirm that. In FadeAnimation, the SDK check switches to parseInt against HONEYCOMB, which is 11. A test should pin down that the displayed sequence and final value are unchanged for positive and negative sensor temperatures.